The HTTP wrapper handles cache and POST bodies wrongly. Requests marked cacheable are sent with a no-cache directive, and requests marked not cacheable are not. A POST whose JSON body is empty never gets a method or URL set on the builder. Both should behave as the request describes.

In getResponseBody the cache check is inverted. When request.isCache() is true it adds a CacheControl with noCache(), so the cache is bypassed exactly for the requests that want it. I'll negate the condition so no-cache goes out only when isCache() is false, and fix the comment to match. This is the smallest fix. Renaming the flag or flipping its meaning would ripple through every RequestParam caller.

In the POST branch, when the JSON string is empty, the builder is left with no post() and no url() call. Building the request probably fails, or at least the call goes nowhere. I'll add an else that posts an empty JSON body to the same NetworkUtils.getUrl target, so a POST with no payload still reaches its endpoint. I'm keeping the explicit else rather than merging the two branches so the empty case stays visible. The GET path leans on NetworkUtils.getQueryParams, which is also changing to return the bare URL instead of "" when the JSON cannot be parsed. A test should pin getQueryParams("/a", "") to "/a".